InsightDbWrapper still logs its getList and count failures through Logger.errorWithCause. The rest of the codebase is moving to a single overloaded Logger.error for errors that carry a cause. These calls should match that API, so that logging stays consistent and the file keeps compiling as the logger is consolidated.

Today getList and count in InsightDbWrapper catch Exception and report it with Logger.errorWithCause, passing a tag, a message, the exception, a line number and "_InsightDbWrapper.java". getList still returns any rows read before the failure, and count keeps whatever value it had. Other callers are being moved to a Logger.error overload with the same argument order, tag, message, throwable, line and file name. Examples are GameReport and the Kotlin router actions. GameReport also replaces the tagless logError variant. So the old name here is likely to stop resolving once the logger is unified.

The fix is a rename at both call sites, keeping the same arguments, tags and messages. Nothing about control flow changes. The Throwable branches still close the cursor and rethrow. I don't need to touch the import in this file unless it still points at the old logging package, which needs a look. A test should check that a failing query still makes getList return partial results and count return without throwing, and that the exception reaches the logger.